The server IP config fetch can crash the app. If the response carries no `buIPInfoList`, or an item has no `valideIPList`, processing fails or stores nulls that consumers trip over. A callback that registers or unregisters itself while being notified can also break the notification loop. Config handling should tolerate these cases and notify every callback reliably.

On a successful response, the background task casts `response.buIPInfoList` and passes it to `initCacheMaps`. That method calls `size()` on the list without a null check, so a missing list throws. For each item with a non-empty `buName`, it puts `valideIPList` straight into `cachedServerIPMap`, so a null value ends up cached, and whoever reads the map later has to guard against it. I return early from `initCacheMaps` when the list is null. I store an empty `ArrayList<SeverIPDetailModel>` instead of null, so the map always holds a usable list. Skipping such items instead would make the BU look unconfigured, which seems like a bigger change in meaning.

The notification loop iterates `serverIPConfigCallBacks` directly. If a callback registers or unregisters during `onSeveripConfigSuccess`, the iteration can probably throw a ConcurrentModificationException. Iterating over a snapshot copy avoids that, and it is cheaper and less invasive than changing the collection type. Registration from other threads still needs a look. Tests should cover a null `buIPInfoList`, an item with a null `valideIPList` mapping to an empty list, and a callback that removes itself during notification.